Several UI test classes each carry their own copy of the same reflective resets: they clear the click throttle's timestamp, drop EventBus' default instance, and in the home tests clear the once-per-run coupon flag and rebind the permission bridge. The copies are drifting apart, and any new test class has to remember to repeat them. These resets should live in one shared place that every test gets automatically. A few assertions also race asynchronous UI work, such as a tap made before area data has arrived, and should wait for it instead of relying on timing.

Today `LoginJobsTest.setUp` calls `TestSupport.startServer()`, then its private `unthrottle()`, which zeroes `ClickUtils.lastClickTime` by reflection, then nulls `EventBus.defaultInstance` so screens left over from earlier tests do not receive this test's events. `AccountExamProfileTest` has an identical helper and reset. `HomeJobsTest` binds `CommonSteps.bindPermissionBridge()` and clears `ClickUtils.homeCouponDialogShown`. All of these reset static state that outlives a single test, so they belong to per-test isolation in general rather than to any one class. I will drop them from these setUps so that only `startServer()` remains. That only holds up if the same resets run before every test from a shared hook, probably `TestSupport.startServer` or a common rule, and I still need to confirm that hook and that it covers all four resets.

Mid-test lifts of the one-second click guard are still needed. Examples are the WeChat tap right after ticking the agreement, the retry after a wrong SMS code, and the repeated register taps. For these I will call the shared `MineTestKit.unthrottle()` rather than keeping a local copy. `LoginJobsTest` lives outside the mine package, so I will reference it by its full name there.

Two kinds of race also need fixing. In `AccountExamProfileTest`, tapping `ll_select_area` before the area data arrives only toasts, so the test should keep tapping inside `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` exists and is showing. In the mine and settings tests, the server-side switch value can flip before the UI has handled the reply. After those waits the tests should call `MineTestKit.answered()` so the checked state and the next click are judged only after the response has been processed. The tests should still assert the same toasts and states. What changes is that none of them may depend on leftover static state or on how quickly a network reply lands.